In `PropertiesUtil`, `isHearted` uses names that don't match what they hold. The parameter is called `mid`, but it is a user id, as in `addHeart(int uid)`. The JSON string for the hearted set is called `sendedMicJson`. Rename these so the method reads correctly. Behaviour must not change.

`isHearted` lazily fills `heartUids`. On the first call it reads the `SpKey.heart` preference. If the string is blank it starts an empty `ArrayList`; otherwise it parses the string with `JsonUtil.Json2List` into Integers. It then checks whether the list contains the argument. The argument is a user id, since the list is `heartUids` and the sibling `addHeart` takes `uid`. Even so, the parameter is named `mid` and the local is named `sendedMicJson`. Those names suggest a different feature, probably mic-related ids, and make a reader doubt what key is stored.

I will rename the parameter to `uid` and the local to `heartJson`, and update the javadoc so it says uid is autoboxed. I am not touching the logic: the synchronization, the blank check, the preference key and the boxed `contains` comparison all stay the same. Parameter names are not part of the call signature, so callers need no edits. No new test is required, but an existing check that a hearted uid returns true and an unknown one returns false should still pass.